In the category screen, a stale game-list answer can overwrite the current one. Suppose I tap one category and then another before the first loads. If the first answer arrives last, its games replace those of the category I actually chose. The same happens when a next-page load for the category I just left finishes late. The list should always show only the games of the latest category I tapped.

Right now fetchGames sets requesting, starts GameApi.loadRightGames, and the callback trusts whatever comes back. It fills the adapter and clears requesting. loadMore does the same for page + 1: if data is non-empty it appends with rightAdapter?.addData and advances page. Nothing ties an answer to the request that is still current. So when a category switch starts a new page-1 load, an older page-1 answer or an older load-more answer can still land afterwards and write into the list.

I plan to keep a generation counter. Each page-1 request in fetchGames bumps it. loadMore only captures the current value. Both callbacks return early if the generation has moved on since they were sent. Cancelling the HTTP call might also work, but that would depend on GameApi internals. A counter keeps the check local to this file. Dropped answers must not clear requesting. The newer request owns that flag and its own callback clears it, so the doc comment now says the rule applies to current answers only. Tests should delay one type's answer, tap a later category, and assert that the later category's games are the ones shown. That covers both the page-1 case and a slow page 2. The shared test runner needs to let pending calls stay in flight while the tests run.